Three test classes (TrialTest, ChampionshipTest, RaceTest) each hand-copy the steps from emulator start to an opened main-menu entry. The copies have drifted: they use different timeouts and answer "Activate Sound?" differently. I want one shared, consistent way to reach the main menu and open an entry, so the tests don't diverge.

Today TrialTest.openMode and ChampionshipTest.openChampionship both start the emulator and wait 5000 ms for TitleMenuMode.state to be 7 or 0. At state 7 they press DOWN three times and then FIRE, which picks Sound OFF. RaceTest's toMainMenu waits 10000 ms and presses FIRE once, which takes the first entry, sound on. Its startRace turns the wheel with an unbounded while loop on WheelMenu.selected. The other two classes stop after 7 UP presses. That is the drift: two sound answers, two timeouts, one loop with no upper limit. I'll move the sequence into the shared Emulator helper as two steps. One reaches the main menu. The other turns the wheel to entry 0, 1 or 2, presses FIRE and waits for GameSettings. I'll follow RaceTest's choices, the 10000 ms title wait and a single FIRE. The UP loop keeps the 7-press cap so a wrong entry cannot spin forever.

The callers then shrink to a single call each. They keep their own follow-up waits on GameSettings.state. Moving Trial and Championship to sound on changes what those tests exercise, so their doc comments should stop claiming Sound OFF. RaceTest.startRace calls its own toMainMenu and then the shared open, which starts the emulator and walks to the main menu again. That second pass has to work, probably because the second start is a no-op or lands directly at state 0. I still need to check this. The RaceTest brake trigger currently fires only on lap 2, piece 2, at exactly topSpeed. Sound on may change the race timing, so that condition is probably too narrow now. I'll loosen it alongside this work. The existing tests should pass unchanged as the regression check.